The entity-level SpriteAnimation wrapper is hard to read and maintain. Its signatures and body use short, unclear type names (a_2, b_2, q) and opaque calls such as batch.m() and batch.a(...). Nobody can tell at a glance that drawFrame takes a sprite batch and a tint colour, or that the frame accessors return texture regions. Neighbouring classes such as the pickups and the reward panel are being moved to the standard libGDX names. This wrapper should read the same way and keep behaving exactly as it does now.

This class wraps one sprite sheet and forwards frame and sequence calls to it. drawFrame saves the batch's current colour, applies the tint, sets the sequence and frame on the sheet, draws at the wrapper's own scale field, and then puts the saved colour back. getFrameRegions(f) delegates to the sheet with a second argument of 0. getIdleFrames is just getFrameRegions(16). None of that logic needs to change. The signatures and the calls are what need attention. The parameter types a_2 and b_2 and the return type q have unclear names, and m() and a(...) say nothing about what they do. I am mapping them onto Batch, Color and TextureRegion, with getColor and setColor for the save and restore.

The wrapped sheet also has to be referenced as app.core.SpriteAnimation. That shares its simple name with this class, so I cannot import it. I will fully qualify it on both the field and the constructor, and I will not rename this public class, because callers probably depend on it. The String-based constructor arguments stay the same.

The same renaming has to reach every caller that passes a batch or colour into drawFrame, or that stores the returned regions. GemPickup, EquipmentPickup and RewardPanel are being converted in the same way, and other users of this wrapper still need a look. Tests should check that drawFrame leaves the batch tint as it found it. Whether getColor hands back a copy or the live colour object is worth checking for that restore. Tests should also confirm that getIdleFrames still returns the regions for frame 16, sequence 0.